The sync code holds several local variables that only copy another value under a new name, such as a second edit-date variable and copies of a response string and a record UUID. Readers have to track two names for one value. I want these aliases gone and the behaviour kept exactly as it is.

In ProcessGraphRecordsTask, the edit-date check copies editDateLocal into edit_dateLocal and then uses that copy in the null check, the debug logs and the string comparison. The copy is never reassigned, so it adds nothing. I'll drop it and refer to editDateLocal directly. The exact-string equality stays, and so does the rule that a match sets boolSyncRecord to false. The null handling is also unchanged: edit_dateSync is only looked up when editDateLocal is non-null.

The same pattern shows up in BackgroundSync. strResponse there is just output, attUUID is just recordUUID, and strResponse2 is strResponse ?: "", which can be written inline in the errData dictionary. The attUUID copy sits outside the upload callback. Since recordUUID is probably an immutable val, capturing it directly in the closure should behave the same, but I'll confirm that. Existing sync tests should pass unchanged. The cases worth pinning are equal edit dates being skipped, differing dates resyncing, and the error report getting "" when the response is null.